The community feed tests assume a fixed server state. The follow-feed test requires user 2 to follow exactly users 1, 3 and 4, so it fails as soon as the backend's follow data changes. That can happen when another test, for example the users test that follows or unfollows someone, runs first. The hot feed test also checks only that the list shows up. It never checks that tapping a post opens the video. The tests should pass whatever follow state the server is in, and they should cover the tap from the hot feed through to the video page.

Right now the hot-feed test opens the community tab, waits for "十分钟全身燃脂" and checks the tab labels and two titles, and it stops there. The follow-feed test switches to "关注", waits for the CommunityFollowFragment adapter to fill, and then asserts that the set of post uids is exactly {1, 3, 4}. The users test and others now change user 2's follows on the live server, so that fixed set no longer holds across runs, and the exact-equality check goes brittle.

For the follow feed, I'll ask the server who user 2 follows at the moment, using the fans list endpoint with event=1. Then I'll assert that every uid in the feed is in that list. I use containment rather than equality because the feed may show only some of the followed users, for example users with no posts, or when paging is in play. "Only posts from people I follow" is the real rule. The rest of the test already picks the row at run time, taking the first video user 2 hasn't praised, so it needs no change.

For the hot feed, I'll click "十分钟全身燃脂". I'll expect AppRun.next to give a VideoDetailActivity whose intent has videoId 1, which is probably that post's id in the seed data and is worth checking. Then I'll wait until some text on the detail page contains the title. I match with contains because the title may sit inside a longer string. The test needs an import of VideoDetailActivity. The related topic, circle and users tests are being made state-tolerant in the same way.